The app menu fragment no longer builds after the menu model and app-resources APIs were reworked elsewhere. Menu entries now expose their destination as targetUrl and their caption as title, where they used to have actionUrl and label. The injected resource manager type used by the menu has also moved to a different type. The fragment still refers to the old names, so the menu cannot compile. Selection, opening the current issue, and tapping dynamic entries should keep behaving exactly as before, with the action URL and its label passed along unchanged.

The fragment injects a PurpleAppResourcesManager and subscribes to viewModel.viewState through the Kotlin extension observeWith. When the state changes, it finds the selected menu item. If a current-issue action is pending, it falls back to the item whose id is "pkapp:action/presentCurrentIssue". Otherwise, if an action is set, it matches the item whose id equals the entry's actionUrl. On a click, a ShowCurrentIssueMenuItem passes entry.actionUrl to actionUrlManager.handleActionUrl. A DynamicMenuItem passes the same URL plus a singleton map mapping "label" to entry.label. If the call is handled, the menu hides after 150 ms.

All of this breaks because the surrounding code has moved. MenuAdapter now takes a FontManager and builds AppMenuEntry objects with targetUrl, so the fragment has to inject that same type to hand it to the adapter. Entries now carry targetUrl and title, so every read of actionUrl becomes targetUrl and label becomes title. The map key stays "label". I don't want to change the contract ActionUrlManager handlers see, only where the value comes from.

For observeWith I call it as a static, LiveDataExtKt.observeWith(viewModel.viewState, this) { ... }, to match how the other files now use ContextExtKt. I'd rather not hunt for a receiver-style import that may no longer resolve. The ActionUrlManager interface still has the single-argument default overload and the map overload, so both call sites keep their shape. The property name appResourcesManager stays to keep the change small, even though the type is now FontManager.

Selection matching compares item ids with entry.targetUrl. That only works if DynamicMenuItem still derives its id from the entry URL; the adapter's own comparison on menuEntry.targetUrl suggests it does, but I still need to check. Other users of the old types, such as the settings and search fragments, probably need the same renames. A test should cover three things. A viewState with an action entry selects the item whose targetUrl matches. Clicking a dynamic item calls handleActionUrl with its targetUrl and a "label" entry equal to its title. The current-issue fallback still picks "pkapp:action/presentCurrentIssue".